The rating screen still depends on the old shared helper packages: base application access, typefaces, error helpers, insets, click feedback, spring animations and the rating config provider. The app is moving off those packages. The screen also cannot get its rating configuration from the application. When no explicit config is passed, the lookup chain through the application probably fails, and the screen reports a missing RatingConfigProvider instead of opening. The screen should build against the current app packages and open with the configuration the timer application supplies, so users who are prompted to rate actually see the screen.

When no explicit `config` is given, the screen gets its configuration inside `runCatching`. It calls `BaseApplication.getApp()`, casts the result to `RatingConfigProvider` and then to `TimerApplication`, reads `.configProvider`, and calls `createRatingConfig()` on that. Any failure goes to `throwNotImplemented(RatingConfigProvider::class.java)`. `TimerApplication` currently implements only `ViewModelStoreOwner` and `FeedbackConfigProvider`. Unless its base class supplies the rating provider, the first cast probably throws, so every launch without an explicit config ends in that error. The screen also imports helpers from old packages: `compat`, `errors`, `fonts`, `insets`, `interaction`, `springs`, `views`, `base.BaseApplication` and `rating.RatingConfigProvider`. These need to point at their current homes.

I'll make `TimerApplication` implement `ratingui.RatingConfigProvider` directly. It will override `createRatingConfig()` to return the `ratingConfig` from its `SubscriptionConfigFactory2` user-interaction configs. The screen then calls `createRatingConfig()` on the application itself, and the `.configProvider` hop goes away. I could route through some holder object instead, but the feedback flow already works by casting the application to its provider interface. Following the same pattern keeps one way of doing this. There is also a `RatingConfigProvider` in `app.premium.gate` with a `getRatingConfig()` method. The screen should use the `ratingui` one, because that is the interface `TimerApplication` is being made to implement.

For the imports, I'll use aliases that keep the names the body already uses: `BaseApplication`, `createTypeface`, `throwError`, `throwNotImplemented`, `FontWeight`, `InsetsHandlers`, `InteractionFeedback`, `onAnimationEnd`, `springAnimation` and `setupInsets`. That keeps the rest of the file untouched. Some aliases need checking against their call sites. `throwError` now maps to `kotlin.error`, which takes a message. `throwNotImplemented` maps to `utils.throwMissingConfiguration` and must accept a class argument. `FontWeight` now maps to `app.levels.Size`, which is an unclear fit, so every use of it needs a look. `BaseApplication` now exposes `getInstance()` instead of `getApp()`, and `feedback.setup(...)` becomes `feedback.updateFeedback(...)`, keeping the same vibration and sound flags.

A test should pin down three things. First, when no explicit config is passed, the screen obtains its config from `TimerApplication.createRatingConfig()` without hitting the missing-provider error. Second, an explicit `config` still takes priority. Third, if the application cannot supply a config, the missing-configuration error names `RatingConfigProvider`. The other callers that cast the application to the rating provider, such as the feedback activity, also need a look to confirm they use the same interface.